When an ad network fails to start and is given up on, nothing remembers that. A later failure or status check cannot tell the network was already stopped. The app needs one shared, app-wide record of stopped networks, so each network is stopped only once and later failures see it as already stopped.

The DI module in AdsModule already registers app-wide singletons such as the data store, ProviderConfigLoader and the AdProviderRepository bound under AdBlockPosition. I am adding a small AppodealProviderService that holds the names of stopped networks behind synchronized stopService and isStopped methods. It only does its job if every consumer gets the same instance. If each call site constructed its own, the stopped set would be lost or split, and a later failure would not see the earlier stop. That is why I register it as a single next to ProviderConfigLoader rather than newing it up wherever it is needed.

Consumers should resolve it through the scope, the same way the repository resolves Context and AdProviderApi. Those call sites, and the suspend helper awaitInitStatus, still need wiring and a look elsewhere. A test should resolve the service twice from the module and assert it is the same instance. It should also check that a name passed to stopService reports isStopped as true, while an unrelated name reports false.